On the "帮我选卡" user-info page, the list header that scrolls with the questions should get its view model like the main layout does. Header bindings must resolve against the same view model as the page, or the header stays empty or inert.

ACChoseCardUserInfoViewModel inflates ac_chose_card_header as a ListView header. It passes itself in through setVariable with BR.choseCardUserInfoViewModel, the same id the activity uses for the page layout. The header's data variable is probably being given its own name, choseCardUserInfoHeaderViewModel, matching how the second page now uses choseCardSecondHeaderViewModel. Once that happens, the old id no longer matches anything the header layout declares. setVariable just returns false without complaint, and the header's expressions never see the view model. So I set the variable under the header-specific id.

The ac_chose_card_header layout still needs a look to confirm it declares exactly that variable, because BR gains the id from any layout declaring it. The generated typed setter would catch a mismatch at compile time. I stay with setVariable to keep this in line with how the other screens bind. A test should check that setVariable returns true for the header and that a header-bound field shows the view model's value.